The poster adapter is hard to read. Local names like `pv`, `mybitmap`, `mywidth`, `myheight`, `iparams` and `resizeBmp` say nothing about what they hold. The cover background is cleared with a bare `0`, which only makes sense because of a comment saying 0 means fully transparent. I'd like this code tidied so the names describe their roles and the transparent background is obvious without that comment. Nothing should change in what the carousel shows, how posters are scaled, or how the booking and recommend badges behave. This is a readability pass only, so later fixes here are easier to review.

`getCoverView` either reuses the recycled `convertView` or builds a new `CoverItemView` with fixed poster layout params. It then loads the poster through `ImageLoader.displayWithFallback` and clears the container background with `setBackgroundColor(0)`. Next it toggles the booking badge when `booking` is "1" or "0", all inside a try/catch that only logs. Outside that block it picks a recommend badge image from three known keys. `scaleToPoster` scales width and height separately to the exact poster size in pixels. The inner view class builds a `RelativeLayout` container sized with a params object called `iparams`.

The problem is naming, not behaviour. `pv` gives no hint that it is the cover item being bound. `mybitmap`, `mywidth` and `myheight` carry a meaningless prefix. `iparams` does not say these are the container's params. The literal `0` passed as a colour needs a comment to explain it. My plan is to rename `pv` to `coverView`, drop the `my` prefixes to get `bitmap`, `width` and `height`, and rename `iparams` to `containerParams`. I will replace the `0` with `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. The value is identical, so the comment that existed only to decode the zero can go. In `scaleToPoster`, the `resizeBmp` temporary is used once and returned straight away, so I will return the `Bitmap.createBitmap` result directly.

I want the edit to stay behaviour-neutral, so I will not rework the control flow along the way. `getCoverView` has some rough spots worth a separate look. `movies.get(position)` is null-checked only in the first branch, after `.pic` has already been read. `booking.equals` runs on a field that may be null. The call to `getRecommendImage()` in the booking branch has no effect. The recommend section sits outside the try/catch. Touching any of these would change what users see or which exceptions escape, and that deserves its own review with its own tests. Mixing it into a rename would hide it. The existing comments describing the current badge behaviour stay, since they are still accurate.

A rename still has edge cases. Every use of `pv` across both the try block and the recommend block must move to `coverView`, including the final `return`. A missed one would fail to compile, not misbehave, which makes this a low-risk change. `Color.TRANSPARENT` is the same zero value, so the background does not change. In `scaleToPoster` the float casts and the order of division stay the same, so the scale factors match the javadoc example of 100x150 going to 340x480 at density 2. The inner class keeps the same width and height arguments for the container params. That includes the existing mix of `MoviePosterAdapter.this.context` and `MyApplication.getAppContext()`, which I leave alone.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and `scaleToPoster` keeps its public static signature. Only the parameter name changes, which callers cannot observe. It is worth a quick search to confirm that nothing reflects on parameter names, though that would be unusual here.

For tests, the goal is to confirm nothing moved. A test of `scaleToPoster` should check that the output dimensions equal the poster size in pixels for a known input bitmap. It should also check that aspect ratio is not preserved, matching the javadoc. For `getCoverView`, tests should confirm that the container background is transparent. They should check the booking badge for "1" and "0", that the recommend badge shows the right resource for each of the three keys, and that it is invisible when `recommend` is empty. These should pass the same before and after.